When the check-settings request succeeds but returns a null body or null data, the physical-content screen never loads the existing card and the loading indicator stays up. The card should still load, or the spinner should clear, whatever the settings response contains.

In PhysicalContentActivity's getCheckSet onSuccess, the physicalId branch (hideLoading then reloadData, or just hideLoading) sits inside the `basisInfoBean != null && getData() != null` block. An empty response therefore skips both calls, and the user is left looking at a spinner with no content. The photo and signature flags only mean something when data exists, so only setHasPhoto, setMustHasPhoto and setHasSignature should stay guarded. I'm moving the physicalId check after that block so it always runs. The flags then keep whatever values they already hold, and I'm rewording the comment to say so. The sibling screens (PhysicalContentActivity2 and the card activities) have the same nesting and get the same restructuring.

A test should check three cases. With a null bean and a non-empty physicalId, reloadData is called. With null data and an empty physicalId, only hideLoading runs. With a normal response, the flags are set and the card is requested as before.